The skill/level picker dialog can crash or pick the wrong level. Pressing submit before any skills have loaded, or with a level wheel position that has no entry, indexes past the end of a list. After skills load, the level wheel does not match the initially selected skill. An empty cached response should also leave the dialog open to wait for the network reply.

Today submit only checks that selectSkill is set. It then calls mSkillList.get(skillView.getCurrentItem()) and, when that skill is not null, skill.getLevelList().get(levelView.getCurrentItem()) with no bounds checks or null check on the level list. An empty list, a null level list, or a stale level index throws. In the load callback, the failure branch dismisses only when the response is not cached, then falls through to the size check. That check dismisses with a toast when mSkillList is empty, so a cached empty result still closes the dialog. After setCurrentItem on skillView, nothing refreshes levelView for the chosen skill.

I'll guard submit with index-in-range checks rather than try/catch. If the level list is null or short, level simply stays null. I'll also return right after the failure branch, so a cached empty result keeps the dialog open. After setting the initial skill, I'll call updateCities(levelView, currentItem). The sibling skill and city dialogs need the same fixes. Tests should cover: submit with an empty list, and an out-of-range level index giving a null level. They should also cover a cached empty response leaving the dialog open, and the level wheel matching the initial skill.